The report image adapter loads thumbnails through an unclear helper named `n0.e_2`, with cryptic calls like `w`, `q`, `o` and `J0`. Nobody can tell from reading it what it does or which image library sits behind it. Image loading in this adapter should go through Glide's public, readable API, with the same behaviour for remote names, the default logo and local files.

Today `onBindViewHolder` picks one of three sources for each image. If the `ImageInfo` has a name other than "default_img", it loads that name as a URL. If the name is "default_img", it loads the drawable `R.drawable.icon_share_logo`. If there is no name, it builds a "file:///" URL from the file's absolute path. All three go through `e_2.w(context)`, then `q` for strings or `o` for a resource id, and finish with `J0(imageView)`. That chain reads like Glide's with/load/into, but the names are unclear. So I am swapping the import for `com.bumptech.glide.Glide` and writing `Glide.with(context).load(...).into(...)`. Glide's overloaded `load` accepts both the String and the Integer resource id, so the separate `q`/`o` split goes away.

I'm keeping the branching, the "file:///" prefix and the try/catch around the file branch exactly as they are, so behaviour does not change. The Glide dependency probably has to be declared directly in the build file, and other files that use `e_2` likely need the same change. A test should check that each of the three branches puts the expected image into the view.